Two weak subscriptions with the same priority compare as equal, even when they point to different subscribers. A set of subscriptions then probably drops one of them, or removing one removes the wrong one. Equality should tell subscribers apart while still ignoring filter and active state. Hashing must also work when no strong subscriber is set.

Right now `Subscription2.equals` compares only `strongSubscriber` by reference, plus `priority`. A weak subscription probably has a null `strongSubscriber`, so any two weak ones with equal priority count as equal, and the old comment admits this. On top of that, `hashCode` calls `strongSubscriber.hashCode()` directly, which throws for a weak subscription the moment it goes into a hash-based collection.

My fix is to also compare `getSubscriber()` by identity. That resolves the weak reference, so two weak subscriptions to different objects differ. I keep the `strongSubscriber` check as well, so a strong and a weak subscription to the same subscriber stay distinct, because the mode matters. For hashing I use the strong subscriber's hash when it exists, and otherwise fall back to `priority`. I avoid hashing the weak referent because it can be collected, which would change the hash while the subscription sits in a set.

I still need to check how `getSubscriber()` behaves once the referent is gone. If it returns null, two collected weak subscriptions with the same priority would compare equal again. Tests should cover these cases: distinct weak subscribers differ; strong and weak subscriptions to the same object differ; a weak subscription hashes without an exception; and equal subscriptions have equal hashes.